The pen drawing component carries small bits of noise that make it harder to read than it needs to be. Its constructor reads the properties map through a redundant local alias. The eraser paint's transparent colour is a bare zero. The bezier drawing code casts values to float that probably already are floats. This is part of a wider tidy-up of the components. The wanted outcome is clearer code with exactly the same drawing and configuration behaviour: same default colour, same default pen size, same erasing, same curves.

In the PenComponent constructor, `properties` is copied into a final local `config`, and then only `config` is read to get "DefaultColor" and "DefaultPenSize". Nothing captures it in an inner class, so the alias does nothing. I'll read `properties` directly. The fallbacks stay as they are: opaque black built as 0xFF << 24 when no colour is set, and penSize 15 when no size is given, which overrides the field's 16.

The clear paint uses SRC_OUT with colour 0 to erase the buffer. Color.TRANSPARENT has the same value, 0, but says what it means, so the comment above it lines up with the code. The sibling RoundedBackgroundView gets the same treatment with Color.WHITE and Color.BLACK. I need to confirm that Color is imported in this file; if it isn't, I add android.graphics.Color.

In the bezier segment, moveTo and cubicTo receive `(float) pointBack.x` and the matching casts for pointBack.y, pointPrev.x and pointPrev.y. I'm dropping those casts on the belief that the point fields are already floats, probably PointF. I have to check the declared type first. If they are doubles, removing the cast breaks compilation. If they are ints, it still compiles through widening, so the cast was only noise.

None of this should change behaviour. A useful test builds the component with and without DefaultColor and DefaultPenSize, and checks that penColor is 0xFF000000 and penSize is 15 when they are missing. It should also confirm that an erase stroke still clears pixels to transparent.